VastAd stores the chosen video media URL in a field named clickUrl. It stores the locally cached copy of that video in overrideClickUrl. It uses adFormat as the disk-cache scope, and RewardAd fills adFormat with the placement ID. None of these names describe the data. Code in the reward ad activity and the player activity reads like it deals with click-through links and ad formats when it is really locating cached video files and capture images. This misleads anyone who maintains caching or end-card logic. The fields and accessors should be named for what they hold, and behaviour should not change.

Today RewardAd.setPreviewUrl picks the best MediaFile and stores its URL with setClickUrl. restoreFromCache looks that URL up in DiskCache under ad.getAdFormat(). On a hit it records the local file path through setOverrideClickUrl. resolveClickUrl then returns the override if it is present, otherwise the remote URL, and startLoading hands the result to the video player. adFormat is never an actual format here: onAdLoaded sets it to the placement ID so that cache entries stay separate for each placement. The problem is naming, not logic. A reader of getEndImagePath sees "click URL" and could reasonably assume the end-frame capture is keyed by the click-through link, when it is keyed by the video's cache path plus ".jpg". The comment above it says exactly that.

I want a straight rename, not a new abstraction. In VastAd, clickUrl becomes mediaUrl, overrideClickUrl becomes cachedMediaPath and adFormat becomes cacheScope, with the accessors renamed to match (getMediaUrl, resolveMediaUrl, setCachedMediaPath, getCacheScope and so on). I could wrap the media URL and cache scope in a small value object. But DiskCache and DownloadTask already take a plain string scope, and every caller only passes the pair through, so a wrapper adds churn and buys nothing. Keeping the same types and only changing the names keeps this a mechanical, reviewable edit.

Every call site has to move together, or the build breaks. That covers isCached, getEndImagePath, startLoading, the end-card display path, the end-credit image lookup and the frame-capture save in RewardAdActivity. ADGPlayerActivity has the same set, and its getCaptureFilePath comment wrongly claims the capture is keyed by the ad id, so it needs correcting as well. RewardAd's download logging, DownloadTask construction, restoreFromCache, setPreviewUrl and onAdLoaded change too. VastAd is Serializable, so renaming private fields changes the serialized form. I need to check whether VastAd instances are ever persisted or passed between processes in a way that outlives an app update. If they are only sent through intents within one run, this is probably harmless. Other users of the old accessors elsewhere in the project still need a search.

Behaviour must stay identical. The cache key, scope string and resolved playback path are computed from the same values as before, only through renamed members. A test should pin down several things. restoreFromCache finds an entry stored under the placement ID and makes resolveMediaUrl return the local path. Without a cache hit, resolveMediaUrl falls back to the remote media URL. The end-frame capture path equals the media's DiskCache path with ".jpg" appended, under the same scope. One more test should serialize and deserialize a VastAd round-trip and check that the renamed fields survive.